Pressing Back on the splash screen does not leave it. Instead the splash screen starts itself again, so the user is stuck, and each copy runs its own ten-second progress timer. When the splash is torn down, for example on rotation, its timer keeps running. The app then moves on to the next screen more than once. Back should exit the splash, and a destroyed splash should never trigger navigation.

Right now `onBackPressed` in `moul` calls `startActivity(new Intent(this, moul.class))`. Back therefore relaunches the splash instead of leaving it, and the existing test `backOnSplashAsksForConsentAndRestartsIt` asserts exactly that. The `CountDownTimer` is created anonymously in `onCreate` and nothing keeps a reference to it. Nothing can cancel it, so after a recreate the old instance's `onFinish` still fires and starts `moul2` alongside the new instance's timer. I'll keep the timer in a field and cancel it in `onDestroy`. This ties the timer to the screen's lifetime, which is simpler than guarding `onFinish` with an `isFinishing` check; that check wouldn't cover configuration changes anyway. For Back, I'll call `super.onBackPressed()` so the activity finishes normally. The GDPR consent code that follows the call stays where it is. Whether it still makes sense after finishing needs a separate look.

For tests, I'll rename the Back test. It should assert that no activity is started and that `isFinishing()` is true. A second test sets up the splash, idles the main looper five seconds, recreates it, then idles ten more seconds. It should find exactly one started `moul2` on the application shadow and nothing after it. Before the fix, this test should see a second start from the orphaned timer.